The code refers to the same library classes under several duplicate alias names. For example, MutableValue and MutableState both mean Compose's MutableState, and Navigator means NavHostController. This makes signatures harder to read and keeps a pile of redundant aliases alive. Signatures should use one name per type, and Navigator should be referred to directly as NavHostController. Behaviour must stay the same.

Right now the alias file maps many names onto the same real class. MutableValue, MutableValueState and MutableStateHolder all point to androidx.compose.runtime.MutableState. Navigator points to androidx.navigation.NavHostController. There are also CoroutineScope2, UiModifier, UiComposer and others. In WidgetCoroutines, observeInputSession, showPlacementAd and the picker-loading function take MutableValue parameters, and the lifecycle-bound function takes a Navigator. Because all of these are typealiases, switching each one to its canonical alias (MutableState) or to the real class (NavHostController, imported) leaves the types identical. Call sites probably keep compiling unchanged.

I'm keeping one alias per type rather than removing the alias file entirely. Compose and coroutine names like MutableState and CoroutineScope are still used unqualified in many places. NavHostController gets a real import instead, because its alias is being dropped. The edge case is any remaining user of a removed alias: MutableValue, Navigator, CoroutineScope2, the Composer variants, StateValue, ObservableValue and so on. Every such file has to move to the canonical name in the same sweep or the build breaks. The casts in AdLoadListener, AdLoadTracker and ContinuationTask2 need the same renaming. A clean compile is the real test. A quick check that showPlacementAd still returns early when shown.value is already true confirms the behaviour is unchanged.